In the calendar open/fold listener, the onOpen and onFold callbacks take a boolean named just "b", so readers can't tell what it means when it is passed on to the tracker. Give it a name that states it marks a user-initiated action, so the tracking calls read clearly.

Right now onOpen and onFold in CalendarOpenFoldListener each take a boolean called b and hand it straight to CalendarTracker.trackOpen or trackFold. Then both run ScheduleFragmentImpl.access$17400() and refresh fragment.diurnalViewPager. The flag only affects what gets tracked, and from the tracker calls it probably says whether the user triggered the open or fold. I'll call it byUser in both methods. Renaming a parameter doesn't change behaviour or the override signature, so callers of CalendarLayoutListener are unaffected. The comment already says open and fold must be changed together, so I rename both the same way. I still want to check that the interface and the tracker methods use a matching name, and rename them too if they still say b.

I'm leaving the unclear access$17400 call and the shared steps as they are. Merging the two methods into one helper would go beyond a naming fix. Since behaviour stays the same, no new test is needed. An existing test could still confirm that onOpen(true) and onFold(false) pass those values unchanged to the tracker.